Login state, the "app_date" flag and the cached email are read through two different cache accessors across the home, sale, product and mine screens. Every screen should read these values the same single way, so that the logged-in/logged-out decisions and the home-data loading agree everywhere.

Right now places like HomeAreaFragment1's visibility handler and openCoupons, the cart helpers in SaleTopFragment, SaleSpikeFragment, ChildRecommendFragment and ProductActivity, and MineMineFragment call CacheUtils.getString2 for "token", "app_date" and "email". Others probably use CacheUtils.getString. With two parallel accessors, a screen can decide "logged out" while another decides otherwise. I am moving every caller to getString rather than keeping getString2 as an alias or changing what it does inside, because one read path is easier to reason about.

Callers immediately call equals("0") or isEmpty() on the result, so I still need to confirm that getString never returns null. Its default for a missing key also matters. If it returned "0" or null instead of an empty string, home loading and the local-cart branch would behave differently. I will search the project for any remaining getString2 callers, including files I have not touched yet.

Tests should pin down three cases. An empty token takes the local DbOperations cart path and opens LoginActivity where expected. A present token goes to the server. A cached "app_date" of "0" skips loadHomeData.